The Moshi JSON adapters pass an unclear `l.n` value, imported from `r.n.l`, as the annotation set when asking Moshi for field adapters. Nobody reading the code can tell what it is. Every adapter should plainly pass Kotlin's standard empty set, so the code is readable and no longer relies on that opaque helper.

Right now the constructor calls `moshi.adapter(String.class, l.n, "hashKey")` to get the adapter for the `hashKey` field. The second argument is the set of qualifier annotations. `l.n` comes from `r.n.l`, and the name says nothing about what it is. The check message beside it, `i.b(..., "moshi.adapter(String::cl…tySet(),\n      \"hashKey\")")`, shows the intent is `emptySet()`, so `l.n` is probably just an empty set under an unclear name. I'll pass `kotlin.collections.EmptySet.INSTANCE` instead. `java.util.Collections.emptySet()` would also work, but Kotlin's singleton matches the `emptySet()` in the messages, and the adapters already use Kotlin runtime classes such as `Intrinsics`. The `r.r.c.i` import stays because `i.b` is still used.

The same swap is needed in every adapter that uses `l.n`. That includes `CreateTariffOfferRequestJsonAdapter`, `TariffOfferResponseJsonAdapter`, `DownloadPdfResponseJsonAdapter`, `PackagePropertyVOJsonAdapter`, `ServiceProviderResponseJsonAdapter`, `UserUpdateRequestApiModelJsonAdapter` and `InternetVOJsonAdapter`. It also covers parameterized types such as `List<ServiceProviderTariffVO>` and `Map<String, String>`. I still need to search for any remaining `r.n.l` references. A test should check that `OfferRequestJsonAdapter` still builds from a `Moshi` instance and round-trips `hashKey`. That shows Moshi resolves the same unqualified `String` adapter as before.